The in-app update install bottom sheet still inflates its view through the generated binding in the via.driver.databinding package. Other screens are moving to shared binding classes under app.ui.binding. This dialog should move the same way, so it no longer depends on the old generated binding. Its behaviour must not change.

Today InAppUpdateInstallBottomSheetDialog extends Hilt_InAppUpdateInstallBottomSheetDialog typed on FragmentInAppUpdateInstallBinding. Its bindingInflater returns FragmentInAppUpdateInstallBinding::inflate, and setupViews assigns binding.viewModel from the activity-scoped InAppUpdateViewModel. The need is consistency. Sibling fragments such as InAppUpdateFragment, EditRideFragment and CameraFragment are switching to binding types from app.ui.binding. I will swap the import, the generic type argument and the inflater reference to InAppUpdateLayoutBinding. The constructor flags stay as they are: skip-collapsed false, draggable true, dim background true.

I don't want a wrapper or type alias over the old binding. That would keep the dependency alive, and the other screens set the pattern of a direct swap. The new binding must expose a viewModel variable compatible with InAppUpdateViewModel, plus every view the rest of the dialog touches. I still need to check that in the layout that backs it. A test, or at least a manual run, should confirm the sheet inflates and binds the view model, with install state showing as it did before.